The test helpers offer two ways to tap a view and two ways to check whether a view is on screen. UserSteps.press and UserSteps.onScreen only pass through to AppRun.tap and AppRun.onScreen, yet tests use both spellings for the same action, sometimes in the same method. Tests should use a single vocabulary for these basic actions, so readers never wonder whether the two versions behave differently.

UserSteps.press does nothing except call AppRun.tap, and UserSteps.onScreen just returns AppRun.onScreen. Their comments promise finger-like behaviour, but that behaviour lives in AppRun. The preferences test shows the confusion: it taps quality rows with UserSteps.press and language rows with AppRun.tap, both in the same file. The privacy test does the same, pressing a toggle and later tapping it to turn it off. Someone reading these tests could reasonably think the two calls differ. I will delete the two wrappers from UserSteps, along with the View import that only they needed. UserSteps keeps its helpers that actually add something, such as tap with a target activity, open, asked, dialog and person.

I will keep AppRun as the single name and not go the other way. AppRun already owns the real implementation and is already the more common spelling. Every call site of the wrappers becomes a direct AppRun call, including the lambda passed to UserSteps.open in the language test. Deleting the wrappers makes the compiler report any caller I miss. A test file that imports UserSteps only for press or onScreen, like the gift test, should also lose that import. The behaviour under test does not change, so the existing assertions on selection state and visibility should still pass without edits.